The detail viewer has several layout and navigation faults. Blocks of content type 7 are not rendered as web pages, so they stay empty. The third header button is created but never appears, so users cannot reach what it opens. When a web block with a "more" control is expanded or collapsed, it jumps out of place instead of keeping its position in the page. Tapping an rtsp: link fails because the address handed to the player is mangled. All four should work: type-7 blocks show their page, the button appears, expanding keeps the block where it is, and rtsp links play.

In the XML parsing in MultiView, the switch on the block type builds a ContentsData.ViewWeb only for case 4. The text handler fills cdvw.url only when type == 4. A type-7 block therefore gets no view object and no URL. Type 7 is meant to be a web block as well, so I will let it fall through to case 4 and widen the text condition to type == 4 || type == 7. The rest of the web-block path then applies to it unchanged: cdvw.type keeps the real type, and everything downstream reads from cdvw. Making it a fall-through is better than copying the case body, because the two kinds stay identical and any later fix to one reaches the other.

In the header setup, each topBnt gets its size, background, scale type and click listener. But there is a guard that skips topSapce.addView when btnIdx is 2. That button is fully wired but never attached, so it can never be seen or tapped. Nothing near the guard explains why it is there. I will drop it so every button is added. I still need to check that the icon positions for index 2 do not overlap the other buttons.

The more/less web block has two problems. First, in the handler that grows or shrinks the block, the parent is given a LinearLayout.LayoutParams. The parent sits inside an AbsoluteLayout, so those params carry no x or y. The container probably converts them to absolute params with a zero origin, and the block moves to the top. I will build an AbsoluteLayout.LayoutParams that keeps parent.getLeft() and parent.getTop(), in both the grow branch and the shrink branch. That matches how btnUp, btnDown and mainWeb are already sized there.

Second, when the block is first built with more == 2, layouts[idx] is given new params using layouts[idx].getLeft() and getTop(). At that point the view has probably not been laid out yet, so those values are likely zero. That would wipe out the y position the page builder assigned. I will remove that call and leave the block's existing params alone. mainWeb is still sized, and setMoreButton is still called with gallery_h+80 as the parent height. I need to check whether setMoreButton relies on the parent already having that height, or whether the block's original params already allow room for the buttons. If not, the height has to be set in a way that keeps the stored x and y, not taken from getLeft and getTop.

In the URL handler, an rtsp: URL is passed to ACTION_VIEW as url.substring(6). That strips the scheme plus a slash, leaving a broken URI that no player can open. The full url is what should go to Uri.parse, just as the other schemes are handed over whole.

A test should open a detail page whose blocks include a more/less web block and a type-7 block. It should check that the web block's layout y is positive before any tap. It should check that after tapping "more" the block's top is still that y while its height grows, and that "less" brings the height back. It should also check that the type-7 block contains a WebView that has loaded its URL. For the header, the test can check that the third button is attached to the header bar. For rtsp, it can check that the started intent's data is the untouched URL.